The preferences wrapper handed to the library-path interceptor and the link URL provider goes by two names: it is constructed under one name and imported under an alias in the classes that use it. Every call site and test should use one consistent name, so the code reads straight.

Right now the network setup builds `LibraryPathInterceptor(prefs, PreferencesHolder(prefs))`, and the view-model tests pass `PreferencesHolder(gateway.prefs)` into `LinkUrlProviderImpl`. Inside the interceptor and the link provider, though, the same type is imported as `app.util.PreferencesHolder as Dispatcher`. Anyone reading those classes sees `Dispatcher` and finds no class by that name, and anyone reading the call sites has to know about the alias to connect the two.

The consumers already think of it as `Dispatcher`, so I will make that the real name instead of stripping the aliases and spreading `PreferencesHolder` further. I will add a small `app.util.Dispatcher` class that takes `UserPreferences` and exposes it as a `@JvmField` `payload`. Then the aliased imports become plain imports, and the network setup and both view-model tests construct `Dispatcher`. I still need to check that the consumers read the preferences through `payload`. I also need to check whether `PreferencesHolder` has other users before retiring it, and whether DI bindings elsewhere still point to the old type. A test should confirm that the interceptor and `LinkUrlProviderImpl` still see the same preferences object that is passed in, so behaviour does not change with the rename.